The Top Violations menu in the /vulcan gui keeps listing players after they have quit. Their violation counts stay around until the violation reset runs. The menu should show only players who are still online, so staff aren't looking at stale entries for people who have left.

Right now Check.violations, the concurrent map of violations per player and check, is cleared only by the violation reset. DataManager.removePlayerData drops the player's PlayerData when he quits but leaves his violations entry in place. So the Top Violations menu, which probably reads from that map, still lists quitters. I'll have removePlayerData also remove the player's UUID from Check.violations. An alternative is to filter offline players when the menu is built. That would hide the symptom but let the map grow with every player who flagged since the last violation reset. Removing the entry on quit fixes both. The comment on violations also needs updating to say an entry goes away when the player quits.

A test should run two flagging players, Steve and Alex, then open the menu and click slot 14. Alex should be in slot 9 and Steve in slot 10. After Alex quits, the menu should show Steve alone in slot 9, with slot 22 holding the REDSTONE item. That pins that the quitter's entry is gone and the rest of the menu layout is unchanged.